The client tests pin two behaviours we no longer want to guarantee: that `/animated_items model remove` with a model other than the active one prints nothing and changes nothing, and how a model defined in two files is reported and bound to its item on reload. They should stop asserting these.

In CommandTest, after setting "orb" as the standalone model, the test runs "model remove sword", expects empty output, and checks that "orb" is still active. That fixes the silent no-op as part of the contract. Removing the model that is actually active, then checking that activeStandaloneModel() is empty, covers the behaviour that matters. So I'll keep that part and drop the "sword" step, leaving room to revisit what removing a non-active model should do.

In ReloadTest, aModelDefinedTwiceKeepsOnlyTheLaterFilesItemBinding writes a second bow.json into the test resource pack, reloads, and asserts an exact log line and a null binding for Items.BOW at 7. It then reloads again to restore things. That ties the suite to duplicate-resolution order and message wording. Dropping it leaves assertNull and Items unused, so those imports go too. The other reload tests keep covering counting and clearing the standalone model.